The live room test suite checks only one thing: that a chat line sent in the room comes back in the message list. Two behaviours of the room have no coverage. The first is switching lines, which rejoins the room, and chat still has to work afterwards. The second is the forbidden-chat state, in which a sent line should show only the app's own notice. The cart frame the living socket pushes is also untested; it should show the red-pocket tip and the shop icon, and tapping through should open the purchase popup. Regressions in any of these would go unnoticed, so tests for all three are wanted.

Today the test class has one test, aChatLineSentInTheLiveRoomComesBackInItsList. Inside its body it agrees to terms, starts the init tasks, and signs in with a fixed phone number. It then builds MainActivity, takes the intent that opens VideoPlayerActivity, builds the room, and idles. After that it opens the input, types "老师好", sends it, and polls the RecyclerView up to 50 times until the line shows. Nothing else about the room is exercised.

I want two more scenarios, and both need the same sign-in and room-entry steps. So I pull the setup into a helper, enterRoom(phone), that returns the room. Each test passes its own phone number. That probably keeps the backend's per-user state, such as forbidden flags or cart pushes, from leaking between tests. The send-and-wait steps go into say(room, line). Its poll drops to 30 tries, and it then idles a further 1200 ms so any follow-up messages, such as a notice replacing the echoed line, settle before anything is asserted. The original test becomes a short call to these helpers and keeps its assertion.

For the line switch, I reach views through the data binding rather than by id. The hintText view is the switch control, and I get it from DataBindingUtil.getBinding on the content view's first child. I click it, let the room rejoin, then send a line and expect it back. For the forbidden case I call room.onChatForbidChanged(true) directly instead of waiting for the server to push a forbid. Then I send a second line, "请问怎么买", and assert it shows while "老师好" no longer does. That pins down that, while forbidden, the list holds only the app's own notice and not the earlier chat. Whether "no longer shows the old line" is really the intended behaviour of the list needs a look at how onChatForbidChanged resets it. The test encodes my reading of that.

The cart test has to find popups, and these are probably XPopup views hosted in dialogs, not in the activity's view tree. So I walk ShadowDialog.getShownDialogs() from the latest back and skip any that are not showing. In each remaining dialog I search the decor view recursively for the first view of the wanted class. Going newest first matters because an earlier red-pocket tip may still be in the list after the purchase popup opens. A plain findViewById on the activity would miss all of these.

The cart frame arrives asynchronously from the living socket. I poll up to 100 times for a RedPocketTipPopupView, then assert it exists and that lavCircle, the shop icon, is visible. I idle before clicking the shop, since the tip may still be animating in. After the click I fetch the tip again and get its TipPopupViewBinding from getPopupImplView(). I click firstText and then expect a BottomPayPopupView whose btn_submit is shown. Checking isShown, and not just that the view exists, confirms the popup actually rendered.

The new imports cover the popup classes, the generated bindings, DataBindingUtil, ShadowDialog, assertFalse and assertNotNull. No production code needs to change. The idle lengths are guesses at what the fake backend needs and may need tuning if the suite turns out flaky.